The NMS send task still calls the old UI accessors: getValue() on the address and number fields, and Dialogs.showAlert() for the "message too long" case. The project is moving to a single UI wrapper API, and this task has to use it like the rest of the dialog code so it keeps compiling and behaving the same.

SendMessageTask builds an NmsItem from the DetailsDialog. It reads the recipient with getValue().trim() from addressField or numberField, depending on isAddressType(). When getResult() comes back negative it refreshes the form and calls Dialogs.showAlert with "Nachricht zu lange!" plus the result. The dialog fields now use getText()/setText2(), and across the codebase the severity-specific Dialogs helpers (showWarning, showError, showInfo, showMessage) are being folded into one Dialogs.show(title, text). So this file has to switch to getText() and Dialogs.show.

I keep the trim() calls and the title and message text exactly as they are. That way the only things that change are the accessor names, plus the fact that the alert no longer picks a severity-specific helper. SaveMessageTask, AddressSearchCallback and DetailsDialog get the same renames. A test should check that leading and trailing spaces are still stripped from the address or number. It should also check that a negative result still shows the NMS dialog with the too-long text and the result value, and that a non-negative result still triggers the callback.